Tests built on the shared JobTest base have no common way to follow the app the way a real user does, from the launcher through the sign-in screen to the loaded dashboard. Each test has to rebuild that path itself, or skips it and creates screens directly, which hides navigation bugs. The base should offer a signed-in start that matches what the host does at launch. It should fail clearly when a screen does not open the expected next one.

JobTest already prepares a backend server and a signed-in account with a region. It also has a waitFor helper that runs the main looper until a condition holds, for 10 s at most. It probably has a launcherIntent helper as well, though I still need to confirm that. What it lacks is a way to move between activities. Robolectric does not launch a started activity by itself; it only records the intent on the shadow. So I want a generic helper that reads the next started intent from the given activity. It checks that the intent's component class name matches the expected type, and builds and sets up that activity from the same intent. Passing the same intent matters, because the target may rely on its extras. If the intent is null or points elsewhere, the helper should fail with a message naming both activities and printing the intent. That makes a broken hand-off obvious.

On top of that I add a dashboard opener. It builds SignIn from the launcher intent and follows it to MainActivity. Then it waits until R.id.splashscreen is gone or no longer visible, since the dashboard loads over HTTP. Treating a missing splash view as loaded avoids a spurious timeout. This needs imports for Robolectric, R, MainActivity and SignIn. A test should show that a signed-in launch reaches a loaded MainActivity and that a wrong target fails with a clear message.